The search screen no longer builds against the current shared modules. The base fragment, settings service, Kotlin helpers, event bus, navigation utilities, trips service and booking-trip model have all changed shape, and this fragment still uses the old forms. The search screen has to compile again and behave as before. That means the same navigation and toolbar setup, the same trip, tracked-flight and recent-search results, the same help and feature entries opening their configured pages, and the same login-then-profile flow. It matters because nothing that includes the search screen ships while it is broken.

Today the fragment overrides `getNavInfo()` and `getToolbarInfo()` and returns private `NavInfo(showBottomNav = false)` and `ToolbarInfo(toolbarId = R.id.toolbar)` fields. The base fragment now exposes `navInfo` and `toolbarInfo` as overridable properties. Their parameters are `showBottomNavBar` and `alternativeToolbarId`. The onboarding fragment already uses the same property style, so I'll follow it here. I'll override the two values directly and drop the getter functions, since those no longer match anything in the base class.

Most of the remaining breakage is mechanical. `SettingsService` now sits in `app.core.service` and exposes `instance` instead of `getInstance()`. `KotlinHelpers` moves to `core.common.base.helpers`, and its config-URL helper is `requireConfigString`, which takes the same arguments as the old `configUrl`. The event bus is called through `bus.b(...)` and `bus.c(...)` today, and what those names mean is unclear. `post(...)` is what the help actions and other callers use, so every send here becomes `post`. That covers the profile event after login, the booking-with-trip event, and the generic `argument` event in the feature result click. On the booking trip, `isValidOneWayTrip` and `isValidRoundTrip` are functions now, so both the recent-search filter and the `FlightSearchResult` title logic need call syntax. I'll keep the `!!` on `launchInternalWebBrowserIfConfigured` as it is, because the comment there states the result must be non-null.

Navigation needs a closer look. In `navigateToDestinationId`, only the logged-in branch navigates by a raw id, and that call becomes `AppUtils.navigateTo`. The logged-out branch passes a `NavDirections` from `MainNavGraphDirections.navToLoginWithDestination` and keeps `AppUtils.navigate`. I still need to confirm that the directions overload really is still named `navigate` and was not renamed along with the id version. In `onCreate` I'll switch the shared-element transition to `requireContext()`. `TransitionInflater.from` wants a non-null context, and the fragment is always attached at that point, so this is only a nullability fix.

The one change that is not a pure rename is the trip list. `tripsWithValidOwnerOrLead()` seems to be gone from `TripsService`. I'll build the list from `trips`, keeping only trips whose `guests` list is not empty. That probably matches the old intent, since a trip with no guests has no owner or lead to show. But "has an owner or lead" and "has any guest" are not obviously the same thing. I need to check how the old helper decided validity before I rely on this. Another option is to add the helper back to the service. I'd rather not widen the service API just for this screen, unless other callers turn out to need the same rule.

Some things must stay exactly as they are. The feature list entries keep their tags, drawables and config keys, and the trailing display strings passed to `requireConfigString` stay as they are; I won't touch them. Request code 100 stays shared between `startWebLogin` and `startLogin`, and `onActivityResult` still checks for it. Other files in this set are changing too, including the help actions and the onboarding fragment. I'll treat them only as a guide to the new API names, and not copy their logic into this screen.

A test should pin down a few things. A trip with an empty `guests` list does not show up in the results, while a trip with guests does. Recent searches that are neither valid one-way nor valid round trips are filtered out, and a failed load still becomes an empty list. Tapping a feature result whose argument is an event posts that event on the bus. When the user is logged in, an `Int` argument navigates by id, and when logged out it goes through login with that destination. A successful result for request code 100 records the login time and posts `NavigateToProfileEvent`.